Running /pbEpic from the server console, or from anything else that isn't a player, fails. With no arguments it tries to treat the console as a player. With a target name, an unknown name cannot be reported back, and a known target cannot get the named item. The console should be able to use /pbEpic on a named player the same way a player can. It should get the "not found" message back when the name is unknown. A bare /pbEpic from the console should quietly do nothing.

Right now onCommand in CommandPbEpic casts sender to Player in every branch. The no-argument branch runs EffectBom.Velocity, FireC.Effect and ABFly.Fly on the cast sender. The one-argument branch passes the cast sender to Item.Items. It also uses the cast sender's sendMessage when Bukkit.getPlayer(args[0]) returns null. A console sender is not a Player, so each of those casts throws ClassCastException and the command dies.

The no-argument form only makes sense for a player, since it launches the sender. I'll guard it with sender instanceof Player so the console simply falls through. I won't add a separate error message, because the sibling commands pb, pbS and pbCosmos get the same guard and stay consistent. The "not found" reply only needs CommandSender.sendMessage, so I can drop that cast. For the item, I'm widening Item.Items to accept a CommandSender. It then shows the display name for players and getName() otherwise, which means the console appears under its sender name. The other option was to skip the item when the console runs it, but that would make a console kill behave differently for the target. Widening once in Item lets every caller pass the sender without a cast.

The order in the target branch stays as it is: kill, then the item, then fire ticks, then the conditional broadcast. Tests should run pbEpic from a ConsoleCommandSender with a known target and with an unknown one. They should check the target's item name shows the console's name, that the console receives text line 1, and that a bare pbEpic from the console throws nothing. The test helper run has to accept a CommandSender.